The home-care card selection sets are built through helper classes and one-letter builder methods whose meaning is unclear. Anyone reading or changing a selection has to guess which call starts a field, which marks it non-null, which attaches sub-selections and which finishes it. We want these selection objects written against the GraphQL client's own public compiled-selection API, with readable builder calls. Every field, nullability marker, fragment type condition and field order should stay exactly as it is today, so the runtime queries and response parsing do not change.

Right now homeCareMiniGuideCardSelections builds its lists by calling into classes imported from a package named zb. m_2.a starts a field with a name and a type, o_2.b wraps a type, e attaches a nested list, and c finishes the field. n_2.a starts a fragment spread with a type condition and possible types, b attaches the fragment's root selections, and a finishes it. The elements are typed as s. The shapes line up with Apollo's CompiledField, CompiledNotNullType, CompiledFragment and CompiledSelection, so those helpers probably only restate that API under names that tell the reader nothing.

My plan is to import the Apollo types directly. I will alias CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s, so the List<s> declarations and the m_2/n_2 call sites keep their shape. CompiledNotNullType I will import under its real name and call as a constructor wherever o_2.b was used. The builder calls then read Builder, selections and build. I could rename every local reference to the full Apollo names in the same pass, but that touches many more lines across the sibling selection objects for no change in behaviour. Keeping the aliases limits this step to the API swap and leaves a later rename as an option.

Nullability needs care. id, checkBox and image are non-null, and so is every __typename. subheader (FormattedText.type) and viewTrackingData (TrackingData.type) are passed bare today and must stay bare, with no CompiledNotNullType added. Declaration order also matters. root reads the private lists during object initialization, and the comment says it must stay declared after them. I will not reorder anything. The field order inside root (id, checkBox, image, subheader, viewTrackingData) and the fragment spreads for CheckBox, Image, FormattedText and TrackingData, each pointing at its own selections object's root, stay as they are.

The same swap applies to the other selection objects that use these imports: simpleHomeCareGuideCardSelections, homeCareGuideCarouselCardSelections, homeCareGuideListCardSelections and probably more. Their mapping is the same, including bare nullable Text fields such as header and leadingSubHeader in the carousel card. Anything else in the project that still imports from zb needs a look before those helper classes can go. The build also needs the Apollo api artifact on the classpath, which is worth confirming.

A test should compare each selection object's root with the expected structure. For homeCareMiniGuideCardSelections that means the field names in order, which fields are wrapped in CompiledNotNullType (id, checkBox, image), and that subheader and viewTrackingData stay nullable. For each fragment spread it should check the type condition, the possible types list and that its selections are the expected shared root. Checking that id sits directly on the card, rather than coming from a shared fragment, guards the behaviour the file comment describes.